The photo grid's label filter sometimes shows the wrong state. Filtering runs on a background thread, yet it currently updates the adapter's shared filter text and current label straight away, before any results are shown. While the old list is still displayed, or when filter requests overlap, bound rows can see a label that doesn't match what's on screen. Also, restoring a pre-selected photo fires its click while the row is still being bound, so the selection can misfire. Both should stay consistent with the visible list.

Right now performFiltering, which runs on a worker thread, upper-cases the query with Locale.ENGLISH and writes it into the adapter field filterText. It also sets mLabel, to "" for an empty query or to the query itself when it doesn't contain "filter". Those fields belong to the adapter and are probably read during binding on the main thread, so they change before filteredPhotos does. Until publishResults runs, rows bind against a label that doesn't fit the displayed data. A later query can also overwrite them while an earlier one is still pending.

I'll keep performFiltering free of side effects. It will work only on a local upper-cased copy of the query for both branches: the "filter" branch and the labels match through TextGenerator.toUpperCase(...).contains(text). Inside publishResults, in the same block that swaps in filteredPhotos, I'll recompute filterText from the char argument, treating null as empty, and apply the same mLabel rules. That way the state and the list change together on the main thread. For a "filter" query mLabel stays as it was, just as before. I'm recomputing from char rather than passing the value through FilterResults, because char is already the query that produced these results.

For the pre-selected photo, performClick runs synchronously inside the bind path. Posting it to itemView defers the click until binding finishes, so the final listener gets it.

A test should check that filterText and mLabel stay the same until results are published, that an empty query clears mLabel, and that a "filter" query leaves mLabel untouched.